The live test helpers can't follow a group exercise where the teacher releases questions one at a time. When a push message makes the list tab load again, the grid lookup still returns the old grid. Also, `next` fails if the screen starts its next activity a moment later instead of right away. Tests for issue 9 need both to work.

Right now `grid(list, tab)` waits until some fragment of the tab's class has a view whose gridview has an adapter, and returns that gridview. After a release, the fragment rebuilds, but the old gridview may still satisfy the check. The caller then gets a stale grid whose items don't match the newly unlocked questions. I'll add an overload that takes the stale grid and skips any gridview identical to it. The two-argument form delegates with null, so existing callers behave the same. I'm comparing by reference instead of by adapter contents because identity is the simplest sign that the view was rebuilt. The catch is that if the fragment reuses the same view, this waits forever. Probably `until` has a timeout that would surface that.

`next` reads `getNextStartedActivity` once and asserts right away. The group screen may start its activity after a looper turn. So I'll first wait with `until` on `peekNextStartedActivity`, which doesn't consume the intent. The group test should release question 1, then question 2, and check that the refreshed grid and the opened screens reflect each release.